Ad unit IDs and log tags are scattered as string literals across the app's ad code: the app open ad loader in the Application class, the rewarded, interstitial and native presenters, and the download activity. Each ad unit is still a "YOUR_..._AD_UNIT_ID" placeholder typed inline, and each ad type repeats its "ADS_..." tag in every log call. Swapping in real unit IDs, or renaming a tag, means hunting through several files and risking a missed or mistyped copy. I want each ad unit ID and each ad log tag defined once and used everywhere it is needed. Behaviour should not change.

In this class the app open ad logic calls AppOpenAd.load with the literal "YOUR_APP_OPEN_AD_UNIT_ID". Every Log.d in the load callback, in the show path and in the FullScreenContentCallback passes the literal "ADS_APP_OPEN" as its tag. That covers onAdLoaded, onAdFailedToLoad, "already showing", "not ready yet", "Will show ad.", dismissed, failed to show and showed. The other ad classes follow the same pattern: RewardedAdPresenter with "ADS_REWARDED", InterstitialAdPresenter with "ADS_INTERSTITIAL", NativeAdPresenter with "ADS_NATIVE", and ActivityDownload's reward listener also using "ADS_REWARDED".

The problem is duplication, not broken behaviour. The placeholder ID has to become a real one before release. Buried in a call argument, it is easy to overlook, and nothing ties the rewarded ID in the presenter to any other place that might need it. The tags share a similar risk. ActivityDownload and RewardedAdPresenter both log under the rewarded tag, so a typo in either would split their output across two logcat filters.

My plan is one set of constants for the whole project, with nothing private to each class. Here that means AD_ID_APP_OPEN for the load call and TAG_APP_OPEN for every log line. The other files get AD_ID_REWARDED, AD_ID_INTERSTITIAL, AD_ID_NATIVE, TAG_REWARDED, TAG_INTER and TAG_NATIVE. A companion object in each class would fix the repetition inside the class. It would not let ActivityDownload share the rewarded tag with the presenter, and it would leave the IDs spread out again. Resource strings are another option, but they need a Context for every log call, and the IDs are not user-facing. Plain constants in one shared place are simpler. I still need to check where that place should live so all five files can reach it without extra imports fighting package visibility.

For the edge cases, the constant values must keep the current strings exactly. The tags should stay "ADS_APP_OPEN", "ADS_REWARDED" and so on, and the IDs should stay at their current placeholder values until someone fills in real ones. That keeps logcat filters and behaviour unchanged. One name is shortened to TAG_INTER while its value stays "ADS_INTERSTITIAL". The message texts, the isShowingAd and isAdAvailable() checks, the early onShowAdComplete call and the reload after dismissal are all left alone.

Testing this is mostly compile-time. Every class must still build with no literal tag or ID left, and a search for "ADS_" and "YOUR_" should turn up only the constant definitions. A small unit test could check that each tag constant equals its old string. Running the app should show the same log lines under the same tags for load, show and dismiss of each ad type.